When a string property that contains a double quote or a backslash is saved and loaded again, it comes back altered or fails to parse. Saved calls should reproduce such strings exactly, so that labels and other text with these characters survive a round trip.

Right now a String parameter is written as the raw text wrapped in double quotes. Newlines are turned into backslash-n so each call stays on one line, but an embedded quote ends the literal early, and a backslash is written bare. On load, UnicodeTranslation replaces every backslash-u sequence with its character. It restarts its search at position 0 each time, so a freshly produced character can combine with the text after it and be translated again.

I will write backslash as the escape for 005C and quote as the escape for 0022, because the loader already decodes backslash-u escapes. A backslash-quote form would probably need changes to whatever splits on quotes. Backslashes have to be replaced first, or the backslashes in the quote escapes would be escaped again. In UnicodeTranslation, Index starts at -1 and each search begins at Index+1. A decoded backslash is then never read as the start of a new escape, and a literal "\u0041" in user text stays literal. The newline macro runs after escaping, so its inserted backslash is left alone. I still need to check how a literal backslash followed by n decodes, in case a later step turns it into a newline. A test should round-trip strings containing quotes, backslashes, a literal \u0041, and newlines.